The user model's `alias` field is doing two jobs. Across the group and member-selection screens, the avatar code reads and writes it as the local file path of a downloaded head image. Anyone reading the code, or using `alias` as a real alias, is misled, and the two uses can collide. The local avatar path should be stored under its own clearly named field. Every holder and activity that caches or loads avatars should use that field, so `alias` keeps only its ordinary meaning.

In this delete-item holder, binding checks `user.getAlias()`. If it is empty, or `ImageUtil.isCached(user.getHeadImg(), alias)` rejects it, the holder clears the tag, shows `R.drawable.touxiang` and, when `headImg` is non-empty, starts a download. Otherwise it tags the view with the alias and loads that path through `displayWithFallback` with `bitmapCallback`. When a download completes, `show` writes the url back with `item.setAlias(url)` once `isCached` accepts it. So alias is really a cached head-image path. If the model ever holds a genuine alias, the check would probably reject it and force needless downloads. The fix is to point all of these reads and writes at a dedicated `headImagePath` property on the user model. Adding it to the model is a separate step that I still need to make. I'm renaming rather than adding a second cache elsewhere, because every call site already follows one pattern (check, tag, load, write back), and only the field name is wrong.

The rename has to cover every place that uses alias this way, since a missed one would write to one field and read from the other. That includes the select and info holders, the single and multi select member holders, MultSelectMemberActivity, GroupSelectListActivity, and probably more. The tag-before-load ordering and the `isCached` gate stay as they are. The info holder still skips the `isCached` check on bind, and that is unchanged. I'll rename the comments too. A test should bind a user whose path `isCached` rejects and expect the default avatar. It should then call `show` with an accepted url and check that `headImagePath` is set while `alias` is left untouched.